In the material list, pulling to refresh when the server now returns no items leaves the old items on screen and the refresh spinner running. A network failure with items shown also wrongly marks the list as having no more data. An empty refresh should clear the list and show the empty state. A failure should only stop the animations.

In the success callback, an empty response checks only whether `materials` already holds items. If it does, the code calls `finishLoadMoreWithNoMoreData`, even when the request was a refresh. So a refresh that comes back empty keeps the stale items, never calls `finishRefresh`, and never shows the empty state. I'll add a `page > 1` condition so only a later page ends load-more. An empty first page will set `materials` to null, call `adapter.setNewData(null)`, stop the refresh, and call `showStatus(0, 11, "")`. I'm assuming `page` is reset to 1 before a refresh. That still needs a look.

In `onFailure`, calling `finishLoadMoreWithNoMoreData` turns a temporary network error into a permanent end of the list, so I'll drop it and keep only `finishRefresh` and `finishLoadMore`. The fragment has the same logic and needs the same fix, with its two remaining `mRefreshLayout` calls guarded against a null `mRefreshLayout`. Tests should cover three cases. A refresh returning empty after data should clear the list. An empty page 2 should end load-more. A failure should leave load-more enabled.